The family-tab test for removing relatives has two gaps. First, when a relative is deleted from a row of the family list, it only checks that the list ends up empty. A delete that removed every relative, or the wrong one, would still pass. Second, the me tab's QR code page checks the image and its URL but never presses 保存, so nothing shows the QR image actually gets saved.

The test should prove that a row's delete removes exactly that relative and leaves the others in place. It should also show that 保存 saves the QR image and tells the user so.

Today the first test seeds one related member, 张三, as 父亲 with relation_id 591 and degree 1, and a second relative, 李四, as 哥哥. It deletes 张三 from the tree by long press, delete_info and the confirm dialog, then waits until one row remains. It then opens MyFamilyActivity, deletes the remaining row, and waits for tvEmpty to show with zero rows in help_relations. With only one row left, "the list became empty" cannot tell a targeted delete apart from one that wipes everything or hits the wrong entry.

To make the row delete meaningful I need at least two rows left when MyFamilyActivity opens. I'll seed two brothers without an account, 李四 and 王五, both member_id 0 and relation_name 兄弟 with relation_id 593. Members without an account is likely the exact case where a delete keyed on member_id goes wrong, since both share the same member_id. The existing loop that finds the row for 李四 can stay as is. After the tree delete of 张三, the wait becomes two rows remaining instead of one.

After deleting 李四's row, I wait until 李四's text is gone from the family screen. Then I assert that 王五 is still displayed and that the first stored row in help_relations is named 王五. Checking both the screen and the store pins the UI and the backend to the same relative. Asserting only the count would miss a case where the UI removes one row and the server removes the other. I'll also take a screenshot of the family screen after the delete, like the other tests do with KpScreens.shot.

For the QR test, the page already loads the image and the decoded text matches the member id. Saving to storage probably goes through a WRITE_EXTERNAL_STORAGE permission check. So before tapping 保存 I grant that permission on the application shadow via shadowOf(RuntimeEnvironment.getApplication()). Otherwise the tap would likely lead to a permission request and never save. The 保存 button's id is textView117, an unclear name, so I should confirm in the layout that it really is 保存 and not 分享.

The success signal is the toast. I'll wait until Screens.toast() starts with "图片已保存到" and not match the full text, because the text probably goes on with a path that differs by environment. String.valueOf guards against a null toast before one appears, so the wait just keeps polling.

The class doc needs updating to say the row delete removes only that relative and that 保存 saves the image. The imports needed are Manifest, RuntimeEnvironment and the static shadowOf. It's worth checking that the tree delete still targets 张三 now that the other relatives have no account, since his node is found by text. The count of two rows after it, together with 张三's text gone from the tree, is what proves that.